When now-playing info is updated for a track with no artwork, the system media controls keep showing the album art from the previous track. Title, artist and album already clear themselves when missing. Artwork should behave the same way: when the new item has no image, the displayed album art should go away rather than linger from an earlier item.

In buildMetadata, mMetadataBuilder is a field that is reused across calls. Title, artist and album are put on every call, as null when missing, so stale values get overwritten. Artwork is only put when the MPMediaItemArtwork exists and getImage() is non-null. Otherwise METADATA_KEY_ALBUM_ART is never touched, and the builder keeps whatever bitmap it held from the last call. That is why the old art persists.

I could recreate the builder on each call. That would change how the duration handling and any other keys set further down in the method behave. It is simpler and more consistent with the existing pattern to explicitly put a null bitmap in an else branch. That covers both a null artwork and an artwork whose image is null. I'll update the comment to say artwork is now passed as null. I believe MediaMetadataCompat.Builder accepts a null bitmap, but I should check. A test should set metadata with artwork, then without, and assert the built metadata has no album art bitmap.